In the DAO wrapper classes, the local variable that holds the result of DatabaseHelper.primaryKeyManager has an inconsistent name: _doorRepo, _repo, repo or _result. None of these says what the object is. The variable should be named for the primary key manager it holds, the same way in every wrapper, so readers don't mistake it for a repository.

In ScopedGrantDao_DoorWrapper.insert, the object returned by DatabaseHelper.primaryKeyManager(_db.rootDatabase()) is stored as _doorRepo. It is then used only to draw entity.uid via nextId(48) when the uid is 0. The other wrapper classes do the same thing under the names _repo, repo and _result. That suggests a repository or a query result, when the object actually hands out primary keys. I'm renaming it to _pkManager, or pkManager where the file already uses names without the underscore. That keeps each file's local style and makes the meaning match across the wrappers.

The change is purely a rename. The uid == 0L guard, the table ids passed to nextId and nextIdAsync, and the timestamp overwrite stay exactly as they are. Every use inside each function has to change along with its declaration, in both the insert and insertAsync paths. Existing insert tests that check a uid is assigned for 0 and kept when nonzero should pass unchanged. If they do, the rename has not altered behaviour.